Our JSON model classes, including FeedBackSubmitionResponse and its nested Button, mark their wire names with an annotation whose name, c_2 from package bd, is unclear. Readers cannot tell what it does, so the wire mapping is hard to trust or maintain. The models should declare field names with Gson's standard annotation instead.

Today every property in FeedBackSubmitionResponse (button, description, subtitle, title, url) and in Button (color, text) carries @field:c_2 with its JSON key. The key is probably what tells the parser which JSON field to bind, but the annotation's name says nothing about that. Gson's SerializedName states the intent directly. I swap only the annotation and its import. Every key string and the @field: target stay exactly as they are. Wherever a model currently uses a plain annotation without the target, as in DeviceInstallData, I keep it plain. All properties stay nullable and @Keep stays, so partial or empty payloads behave as before.

The same swap has to reach every model that imports bd.c_2, in both the models and payments.models packages. I still need to search the project so that no reference to it is left behind. A test should parse a feedback response with a nested button and one with missing fields, and check that the values map correctly and that absent fields come back as null.